The background task wrapper refers to its work and its results through cryptically named helper types, so it is hard to read and cannot take an ordinary Kotlin lambda as its task. It should accept standard no-argument functions and record failures with clearly named result types. The failure counting must behave exactly as it does today.

Today TaskRunnable stores its work as an app.function.Action, selected by an int kind. For kind 0 it runs the task inside a try that catches Throwable, wraps the error in c5.c_2, and increments TaskStats.failureCount when c5.d_2.a reports a non-null exception. The names c5.c_2 and c5.d_2.a are unclear. From how they are used, they are a failure wrapper and an "exception or null" lookup. The rest of the code is moving to the app.tuple Failure and Result helpers, so this class should use the same ones. Keeping a custom Action type would only force callers to adapt their lambdas.

So I will change the field, the constructor parameter and the local in run() to Function0. Failures will be built with app.tuple.Failure and checked with Result.exceptionOrNull. I need to confirm that the call inside the try uses invoke(). I also need to update every place that constructs TaskRunnable and the other kind branches. Errors must still be caught and counted. A test should check that a throwing task bumps failureCount once, that a task returning normally leaves it unchanged, and that an Error counts too.